The video editor activity dismisses its notification through an opaque helper class with single-letter methods, which makes the intent unreadable. It should use the standard AndroidX notification API instead, so the code is clear to maintain. Cancelling notification 103 must keep working.

Right now EditVideoActivity.onCreate builds an n_2 from this and calls a(103). Going by how other call sites use the same class, with a(id) to cancel and b(id, notification) to post, n_2 is probably a notification manager wrapper. But the names say nothing about that. NotificationManagerCompat.from(this).cancel(103) says it outright. I use the from factory rather than a constructor because that is the documented way to get an instance. The id stays exactly 103, so the notification the user taps through from still gets dismissed the moment the editor opens. The cancel also stays ahead of the argument parsing, so it happens even when the activity finishes early because its arguments are bad.

The same replacement has to go everywhere n_2 is used, so one convention runs through the codebase. That means the image editor cancelling 101, the delete receiver cancelling 103 and 101, the media slider, the permission activity's post and cancel of 105, and the capture service listener's post of 102. A test should check that launching the editor clears any posted notification with id 103 and leaves other ids alone.